Several callback and method parameters across the app carry the meaningless name `i`. In MainActivity's radio-group listener, this hides that the value is the checked button's ID. The parameters should get descriptive names, so the tab-switching logic reads clearly, with no change in behavior.

In MainActivity, `onCheckedChanged(RadioGroup, int i)` compares `i` against `R.id.radioButton1`, `radioButton3`, `radioButton4` and `radioButton7`. On a match it logs and calls `selectTab` with 1, 3, 4 or 7. Nothing in the name `i` tells a reader that this is a view ID rather than an index. That matters here because the tab numbers passed to `selectTab` look like indices too, which invites confusion. Renaming it to `checkedId`, the name the listener itself uses for that argument, fixes the readability. No local holder or comments are needed.

This is only a rename within one method. The same comparisons and `selectTab` calls stay in order, and the unmatched-ID case still falls through doing nothing. I am doing the same cleanup elsewhere in the app:
- `index` in `TaskManager.claimTaskReward`
- `position` and `viewType` in the `GLLayout_Mine` adapter

No test needs more than confirming that each radio button still selects its tab.